In the image detail screen, refreshing the data after the list of weeks or images has shrunk can crash the app. It crashes when a saved parent or image position now points past the end of the list. The screen should stay open and show the last valid week and image.

Once the refreshed data arrives, this method calls setAdapter with the count of mImageList. It then looks up titles with mDataList.get(mCurrentParentPosition) and mDataList.get(parentPosition). Further down it probably uses reallyPosition against mImageList. All three indexes carry over from before the refresh. If the new mDataList or mImageList is shorter, for example because images were deleted, those get calls go out of range and throw.

My fix is to clamp each index to its list's size minus one, right after setAdapter and before the title update. Clamping keeps the user near where they were, which a reset to zero would not. The earlier return probably covers the empty-list case. I'm not sure of that, because an empty list would make size minus one equal -1, so I still need to check that guard. A test should shrink both lists below the saved positions and assert that the title comes from the last entry and that nothing crashes.